The GUI tests for the startup options manager fill dialog and frame fields by calling setText on AWT TextFields. No user edit happens that way, so whatever the application does when a user types into a field is skipped. The tests end up proving the validation and save paths only for values put in through the back door. Every text entry in these tests (HTML page wizard, options, file menu, EA server) should go through the same path a user's typing would take, so the tests exercise what a person at the keyboard actually triggers.

Right now each test fills a field with a direct setText: TUrlWebStart and the wizard's txtStartup, txtUserhome, txtWidth and txtHeight in the HTML page wizard, txtFiName in the load/save dialog, and in the sibling tests the server, port, password and proxy fields. Buttons already go through click() or action() and menu items through action(). Text entry is not the only step that skips the helper layer: checkboxes are set with setState and choices with select. Editing a field programmatically probably does not fire the events that real typing would, such as text-changed or key events. Any listener in the dialogs that reacts to those events goes untested, and the state the app validates may differ from what a user would produce.

I want one helper on SomTestBase, type(TextField, String), to sit beside click and action. Every setText call that stands for user input gets replaced by it. The other route would be to leave the field writes alone and have the tests also fire a TextEvent at each call site. That would spread event plumbing across dozens of lines and be easy to forget. A single helper keeps the simulated-user path in one place, and the helper also decides what gets dispatched and on which thread. I still need to check that SomTestBase provides it with that signature.

Edge cases matter here. Several calls type an empty string on purpose, for example txtHeight, THTTP_Proxy_IP, TManagerOf and the port field TxtPort, to provoke the "Input for field" messages. So type must fully clear the old content and not just append. The txtStartup call comes right after setEnabled(true), so the helper must not refuse disabled or non-editable fields unless that is intended. In the loop over default buttons, the field comes from an Object array cast to TextField, which works with a TextField parameter. Reads via getText() and the waitFor checks stay as they are.

All four test classes need the same substitution so no raw setText input is left behind. The existing assertions are what pin the behaviour down: the expected error texts, the saved files, and the titles. Those must still pass once entry goes through type, and that shows the helper leaves each field holding exactly the given text.